Three screens page through photos with a "more" button: the blog view, the likes view and the dashboard. Each handles the next page differently. The likes view and the dashboard never hide the button, and they leave it clickable while a fetch is running. The blog view hides the button after any empty page, even when the server says more pages exist. All three should behave the same way.

Today each activity keeps its own `page` counter and its own `Callback<PhotoFetcher>`. ViewBlog's `moreCallback` disables `R.id.more` while a fetch runs and hides it whenever `getPhotos()` is null or empty. It never consults `moreData()`, so an empty page in the middle of a result ends paging too early. ViewLikes and Tumblr implement the callback on the activity itself. They only toggle `setBackgroundActivity`, store the page number and add photos, so the button stays enabled during a fetch and stays visible forever.

The adapter already holds the photos and the activity context, so I'll put the page counter and a callback factory there. The factory takes the button view, because each screen passes its own. In `started` it disables the button. `failed` re-enables it and clears background activity, and `finished` does the same first. `finished` then stores `getPageNumber()` and adds the photos if there are any. It hides the button only when the page is empty and `moreData()` is false. Each activity then drops its field, its callback and, for two of them, the `Callback` interface and import. The test builds fetchers through the adapter's factory. It should pin down that an empty page without `moreData()` hides the button, and that a page with photos gets added.